The game leaks resources and shows duplicate pause popups. After Back in the play screen, a second pause popup can stack over the first. The sound clips are never freed when the screen closes. Pressing Back on the splash still opens Home. Leaderboard score buffers are never released. All of these should be cleaned up.

In Play's key handler, pressing Back plays a sound, cancels the timer and then always builds a fresh pause Dialog into the `dialog` field. The comment I'm adding records that onStop after Back shows the popup again. So a second popup can open while the first is still up, and its reference is lost. The fix is to dismiss any existing `dialog` before creating a new one. That keeps a single popup and avoids a leaked window. I prefer this over trying to skip creation, because the newest popup should carry the current state. onDestroy also never frees `clip`, so I call a new `release()` on SoundClipUtils, which frees its SoundPool.

The same kind of cleanup is needed elsewhere. In Splash, the sleep thread should check isFinishing() before starting Home. In Home, each score load result should release its scores buffer after iterating. A test should check three things: Back then onStop leaves only one dialog showing, destroying Play releases the pool, and Back during the splash never opens Home. Releasing in onDestroy assumes `clip` is non-null by then, which still needs a look.